The presenters, starting with ChannelPresenter, pick the background thread for their network calls by way of an unclear, fully qualified scheduler reference, where the standard RxJava IO scheduler is wanted. The scheduler choice should be obvious at a glance and the same in every presenter, so the threading is easy to read, review and maintain.

In ChannelPresenter, both createChannel and requestToken call into apiService, subscribe on io.reactivex.o0OOO0o.OooO00o.OooO0O0(), observe on AndroidSchedulers.mainThread(), and pass results to a BaseObserver tied to the view. It is unclear what that odd scheduler reference resolves to. Because the call sits in subscribeOn, it probably supplies the background scheduler for network work, yet nothing at the call site says which one. I plan to swap it for Schedulers.io() and add the io.reactivex.schedulers.Schedulers import. That leaves the observeOn main-thread delivery and the observers untouched.

The same line repeats in ScorePresenter, ChatSearchPresenter, TagPresenter, UserPresenter, ChatPresenter and other presenters, so I will make the same edit in each. A shared helper in BasePresenter would be one alternative, but a one-for-one swap keeps every chain readable where it stands and leaves the presenter structure as it is. I should check whether the odd reference is still used anywhere else, and whether it was really an IO-style scheduler, since that decides whether behaviour stays the same. A test should pin down that the apiService call runs off the main thread and that view callbacks still arrive on the main thread.